The helpers that CustomLogSender relies on have been renamed: the shared exception-reporting call in CustomLogUtil, and the current-time, page-event and end-of-page calls on CustomLogSenderImpl. CustomLogSender still calls the old names, so it no longer compiles against the rest of the logging package. It should call the current names and behave exactly as it does today. Every public method should keep swallowing failures and reporting them under the same "CustomLogSender.…" labels. Apps use this class as their entry point, so it must build without any change to its public API.

Every public method in CustomLogSender follows the same pattern. It wraps its work in a try block that catches Throwable and passes the error to CustomLogUtil.handleException with a label such as "CustomLogSender.logClick" or "CustomLogSender.resetSession". The actual work is delegated to the CustomLogSenderImpl held in mSender. The deprecated logPageIn asks the implementation for the current time with getCurrentTime. It puts that time, prefixed with "#", into a map under "viewtime" and sends it with sendPageEvent as "p_viewtime". logPageOut calls endTimedEvent.

The rest of the package is moving to a consistent naming scheme. The exception hook is now reportException, which SQLiteEventBuffer already calls. The log tag constant is LOG_TAG, and the info and warning helpers are logInfo and logWarning. On the implementation side, the time, page-event and end-of-page methods are now currentTimeString, sendEvent and endPage. CustomLogSender is one of the remaining callers of the old names, so it breaks the build until it follows the rename.

One alternative is to leave handleException and the old CustomLogSenderImpl methods in place as thin forwarders, so this class could stay untouched. I would rather not. That keeps two names for one operation and invites new code to pick the wrong one. The other files are already being moved over, so the cleaner result is for every caller to use one name. The work here is therefore mechanical: swap each handleException call for reportException and update the three calls in logPageIn and logPageOut. No method signature on CustomLogSender changes, so apps calling it see nothing new.

The labels passed to the reporter must stay byte-for-byte the same, because anything that groups or searches reported errors probably keys on them. That includes the existing quirks. Several overloads share "CustomLogSender.logView", the static start method reports as "CustomLogSender.logStart" like the instance one, and the async click path keeps "CustomLogSender.logAsyncClick" inside its Runnable. I also keep the payload of logPageIn unchanged: the event name "p_viewtime" and the "#" prefix on the time value.

The null-sender behaviour must also survive. If the constructor failed, mSender stays null, and each later call that touches mSender throws inside its try block, gets reported and returns quietly. getPsid then falls through to return null. Since only the reporter's name changes, this should hold. Other callers of handleException, getCurrentTime, sendPageEvent and endTimedEvent elsewhere in the project still need a look, and I should confirm that CustomLogSenderImpl's renamed methods keep the same parameters and semantics.

For tests, I would use a CustomLogSender whose sender is missing or made to throw. Calling each public method should not propagate the failure, and the reporter should receive the expected label for that method. A logPageIn test should check that the implementation receives "p_viewtime" with a "viewtime" value that starts with "#" followed by the current time string. A logPageOut test should confirm that it ends the page on the sender. A compile-level check that the class builds against the renamed helpers is the main thing this work restores.